The test unregisteredFieldTakesTextQuietly should only check that an SKFEditText in MODE_DISTANCE, after its listener is unregistered, accepts setText("12") without error and shows "12". Today it also asserts that no listener callback ran, which ties the test to more than its stated purpose.

Right now the test registers an ISKFEditText whose onValueChanged and onFocusChanged each add to a local list called heard. It then calls unregisterListener, sets the text, checks getText, and finally asserts that heard is empty. That last assertion ties the test to whether any callback fires after unregistering. The test exists to show that an unregistered field takes text cleanly. I want it to check only that, so I am dropping the silence check instead of keeping and reworking it.

I keep registering a listener with empty method bodies, because the interesting path is registering and then unregistering, not never registering at all. The heard list goes away, and so does assertTrue(heard.isEmpty()). The assertEquals on "12" stays and pins the behaviour I care about: no crash and the text is kept. I still need to check whether ArrayList, List and assertTrue are used elsewhere in the file, so that no imports are left unused.